Attribute access on an expression whose type only becomes known through unification, such as `leaf(3).val` or `f(x).val`, is not compiled correctly. The access currently looks at the expression's raw type before that type has been resolved. It can therefore pick the wrong access handler (decorated versus undecorated) and ask whether the attribute occurs on a type that is still a variable. Such accesses should behave as if the type had been written out.

Separately, an access should unparse exactly as written, `e.q`, rather than as whatever production it forwards to. Error messages and pretty-printing depend on that.

The access production Paccess currently makes two decisions from `context.childDecorated(i_e).synthesized(typerep)`. The first is in `evalForward`: it decorates that type and reads `isDecorated` to choose between `decoratedAccessHandler` and `undecoratedAccessHandler` on the attribute's declaration. The second is the `attrFor` inherited attribute it passes to the `QNameAttrOccur` child `q`, which presumably uses it to find whether and how `q` occurs on that type. Both read the child's typerep directly, exactly as the child synthesizes it.

For an application like `f(x)`, the typerep an expression synthesizes is generally not the final type. The function's result type is only pinned down once the checker unifies f's type with its arguments. That information lives in the substitution the typechecking grammar threads through expressions, `upSubst`. Until it is applied, the result type can still be a type variable. A variable is not decorated, so `isDecorated` is probably false even when the real type is `Decorated E`. The handler is then the wrong one, and `attrFor` receives a variable, so the occurrence lookup on `q` cannot succeed. What is missing is applying the child's own outgoing substitution to its type before asking questions about it.

My fix is a small private static helper, `accessedType(context)`. It decorates child `e`, reads its `typerep` and its `upSubst`, and returns `performSubstitution` of the one under the other. Both the handler choice in `evalForward` and the `attrFor` equation use it instead of the bare typerep. I use the child's `upSubst` rather than the access's final substitution. Forwarding and `attrFor` must not depend on anything computed downstream of this node, or I risk a cycle: the forward determines the access's own type and substitution. The child's `upSubst` is all that is known after checking `e`, and it is enough to resolve `f(x)`. A local attribute would cache the result, but it needs new local slots and bookkeeping. Computing the substitution twice is cheap and purely functional, so a helper is simpler. Where the child's type is already concrete, substitution should leave it unchanged, so those cases behave as before.

The unparse issue comes from forwarding. Without an equation of its own, `unparse` on an access is probably taken from the forward, i.e. from whatever the handler produced. That need not print as `e.q`. I add an explicit `unparse` equation in `initProductionAttributeDefinitions` that concatenates the child expression's unparse, a ".", and the `QNameAttrOccur`'s unparse. It no longer depends on the forward at all, which also means unparse works even if choosing the handler goes wrong.

Edge cases: if `e` has type errors, its `upSubst` may be partial or carry failures. `performSubstitution` should still return some type, and the existing error path through the handlers continues to apply. The access to `q` inside the handler invocation still passes the decorated children lazily, unchanged. A related problem shows up elsewhere: attribution declarations that name an undeclared attribute have no dispatcher. That is being handled in `PattributionDcl` by forwarding to an error production, so it is not my concern here.

A test should compile a small grammar mixing the access forms: `d.val` on a `Decorated E` parameter, `e.val` on an undecorated one, `(decorate e with {depth = x;}).val`, `leaf(3).val`, and `new(d).val`. It should check that each resolves to the right handler and type and yields no errors. It should also assert that each access's unparse reads exactly as written, for example "d.val".